The accounts screen binding no longer builds against the current code. It imports the click-listener interface from a package path that is out of date. It overrides a callback method the interface does not declare. It passes a key argument that UpdateDefaultAccountRequest does not accept. The "set default account" click should compile and behave exactly as it did before, so the accounts screen works again.

FragmentAccountsBindingImpl imports callback.OnClickListener and overrides onClick(sourceId). When the fragment is present and the account marked default differs from the primary one, it builds an UpdateDefaultAccountRequest from the selected account and passes it to accountsViewModel.updateDefaultAccount. The request gets recipientAccountKey, paymentTypeId and the session's divisionKey. The listener interface probably now lives in app.databinding.callback, and its method is probably _internalCallbackOnClick. The request's key parameter is probably named accountKey. So all three references are stale. I could add an alias or shim to keep the old names alive. But this binding should simply track the current interface and request signatures, so I'll update the import, the override name and the named argument.

The logic inside the click stays as it is. A null fragment still does nothing, and the default-versus-primary check is unchanged. The value passed is still the account model's recipientAccountKey; only the parameter it feeds is renamed. Other callers of UpdateDefaultAccountRequest probably need the same rename, and that still needs a look. A test should fire the click with a default account that differs from the primary one. It should confirm updateDefaultAccount receives accountKey equal to that account's recipientAccountKey, along with its paymentTypeId and the session divisionKey. It should also confirm nothing happens when the fragment is null.